The data-binding classes use one-letter method names j(), h(), c() and o() for their invalidate, pending-check, execute and rebind steps. That makes them hard to read and maintain. The overrides, calls and comments should use descriptive names consistently across all the binding classes.

In this binding class the constructor sets dirtyFlags to -1 and then calls j(). j() sets the flag to 1 under a lock and calls o(). h() reports whether the flag is non-zero. c() only clears it, since no variables are bound. The names say nothing about these roles. I will rename j() to invalidateAll(), h() to hasPendingBindings(), c() to executeBindings() and o() to requestRebind(). These are overrides, so the base binding class presumably declares the new names, and that still needs a look.

I can't rename this file alone. The sibling bindings (NewsRowBinding, OrderRowBindingImpl, SplashBindingImpl and others) override the same methods, so they must change together or they stop compiling. Comments that cite the old names, like the one in c(), need updating too. The behaviour stays the same, so a test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.